The playback-state logging in the wallpaper's player listener copies the player field into a throwaway local before reading it, which adds noise for no reason. The logging should read the player directly, with the same log output, so the listener is simpler to read and maintain.

Right now onPlaybackStateChanged copies the player field into a local currentPlayer and then reads getPlayWhenReady() and isPlaying() from it in one Log.i call. The local adds nothing. It is read twice, right away, for two getters, and nothing in the method needs a stable snapshot. I'll read player inline in the same message. The tag, the wording, the order of state, playWhenReady, isPlaying and the video path all stay as they are. The one difference would be if player could be reassigned between the two getter calls. That would need another thread writing it while the callback runs, which is probably not the case for a Player.Listener callback. I'll confirm the callback thread still needs a look.

The same cleanup applies in VideoWallpaperEngine. There a bare handler.getClass() call does nothing and can go, and the playWhenReady local just mirrors visible, which can be passed straight to updatePlayWhenReady. No behaviour should change. A test would only need to confirm the logged line and the play-when-ready value track visibility as before.